When the Baidu location listener proxy handles an address result, it reuses a single Intent for several broadcasts (city, address, first-location). It keeps changing that Intent's action and extras after it has already been sent, so receivers may see a changed action or extras they were not meant to get. Each broadcast should carry only what it had when it was sent.

In the address-result handling, one Intent object is built up and sent over and over. When the city changes, it gets the action "com.valrabex.cityBroadcast" and a "city" extra and is sent. Then the same object is given "com.valrabex.addressBroadcast" and an "address" extra and is sent again. While isFirst is set, it is set to "com.valrabex.getLocationBroadcast" and sent once more. Broadcast delivery is probably asynchronous, and receivers may keep the object. Changing it afterward can change what an earlier broadcast appears to carry. Each later send also keeps the extras from before.

The smallest fix is to swap the local for a copy, new Intent(intent), after each sendBroadcast. The sent object is then left alone. The next broadcast still starts with the current extras, so what gets delivered keeps its content. Building a fresh Intent for each broadcast would drop those extras, and receivers of the address or get-location broadcasts may read "city". I'd rather not change that contract here. A test should grab each broadcast Intent after all three have gone out and check that its action and extras still match what it had when sent.